Three problems on the order list screen need fixing. The "nothing here" placeholder can stay on screen after a page of orders loads. The refund application dialog stays open after the user submits. And if neither refund choice is checked, a submit silently reuses whatever refund destination the previous submit chose. Each submit should start from the default destination, and the screen should reflect what was actually loaded and submitted.

In the paging success path, after mPage++ and padingListViewData(order_list.size()), the code toggles layout_loadnodata and nolv_myorder based on temp_list, but never touches layout_null. So an empty-state view shown earlier can sit over a list that now has data. I'll hide layout_null as soon as a page arrives. The temp_list.size()==0 branch keeps handling the "no more data" case through layout_loadnodata.

In the refund dialog, to_account is a field kept across dialogs. When neither radio is checked it keeps the last submitted value, as its comment says. I'll reset it to "0" at the start of each valid submit, before the radio checks, so only the second choice can change it. I'll update the comment to match. Making it a local variable would be cleaner, but other code may read the field, and that still needs a look. I'll also dismiss the dialog before calling new_cxh_order_return_apply. The empty-reason path should keep the dialog open with its toast. A test should submit twice, the second time with nothing checked, and expect "0".